Two item-handling bugs need fixing. First, shift-clicking a custom item in a crafter's view hands the player a copy while the normal move still happens, so the player ends up with two. A custom item shift-clicked there should reach the player exactly once, and the crafter slot should end up empty. Second, clicking a custom crafting result while holding a different item on the cursor runs the recipe's actions and charges its costs, then leaves the craft unfinished. That click should be turned away before anything is charged. A shift-click should still move the result into the inventory.

In `onInventoryClick`, when the top inventory is a crafter and the click is a shift-click on a custom `getCurrentItem()`, the code calls `ItemStackUtils.give` with that item but leaves the event uncancelled. The vanilla shift-move therefore still runs and the player gets the stack twice. Cancelling alone would not fix it: the item would stay in its slot while the given copy still goes out. I plan to capture the current item, cancel the event, clear the clicked slot with `setCurrentItem(null)`, and then give the captured stack. Letting vanilla do the move is the other option, but this path probably also covers a custom item shift-clicked from the player's own inventory, where vanilla would push it into the crafter. The cancel-clear-give approach sends the item to the player's inventory whichever side was clicked.

In the craft-result handler, the early guard only cancels when the cursor is not air and the cursor amount plus the result amount exceeds the result's max stack size. A dissimilar cursor item gets through that guard. According to the existing comment further down, it then reaches the branch that returns when `!cursor.isSimilar(result)`, with the event left cancelled and the grid not updated. By that point the recipe's actions have run and its cost has been charged, so the player pays and receives nothing.

The fix is to extend the guard so it also cancels when the cursor holds a dissimilar item, unless the action is `InventoryAction.MOVE_TO_OTHER_INVENTORY`. A shift-click sends the result to the inventory and never touches the cursor, so that case must still be allowed. The overflow condition stays as it is, and the whole check still applies only to a non-air cursor. The later `isSimilar` return can remain as a fallback, but its comment should say the case was already turned away earlier.

Tests should pin down the crafter case: place a ruby in crafter slot 0, shift-left-click it, then assert the slot is null and the player holds exactly one ruby. A further test would ideally check that a normal click on a result with a dissimilar cursor charges nothing, while a shift-click still crafts.